Three launcher-screen problems need fixing. First, touching the volume knob at a point away from the top does not set the level that matches where the finger lands; touching the middle of the left edge should set the knob's progress to about 250. Second, after leaving the app and coming back, a track that cannot be played shows its error toast more than once; it should show exactly one. Third, in the playing queue the current row can keep showing the visualizer after playback pauses. Each of these makes the screen report something that is not true.

The launcher test builds MainActivity with setup() and keeps only the activity, so it cannot take the screen through pause, stop, restart and resume. I want to keep the ActivityController in a field so a test can move the activity through that cycle. The existing volume test already taps the top centre of the knob and expects stream volume 7. It never checks a touch off the top, so if the knob works out its angle wrongly for other points, nothing would catch it. I'll add a tap at the middle of the left edge, which is a sixth of the way round the knob's centre, and assert a progress of 250 with a tolerance of 2. The fix itself is probably in the knob's touch-to-angle calculation, and I still need to look at it.

The toast duplication probably comes from the activity registering its playback-error receiver on every return to the foreground without a matching unregister, so each resume adds another listener. I still need to check where that registration happens and pair it with its lifecycle counterpart. The better fix is to keep exactly one registration, not to dedupe toasts at display time, because a second receiver would also repeat any other side effects it has. In the unreadable-track test I'll run pause, stop, restart and resume before tapping "Beta". Then I'll assert that the latest toast is the error_playing_track text and that ShadowToast.shownToastCount() is exactly 1.

In PlayingQueueAdapter, onBindViewHolder sets the visualizer to VISIBLE with the accent colour when the bound row is current and MusicPlayer.isPlaying() is true. It never hides it when the current row is paused. A view that was bound while playing keeps its visualizer after a rebind. Adding an explicit GONE in the not-playing branch of the current-row case fixes that. While I'm in the adapter, onCreateViewHolder inflates item_playing_queue with a null parent, which drops the row's layout params. I'll inflate against the parent without attaching it so rows keep the size they declare.

The queue test already ends with "Gamma" current, not playing, and alone in the queue. There I'll assert that the Gamma row's visualizer is GONE, since that view showed the visualizer while playing. The edge case that matters is a view bound in the playing state and then rebound as paused, and this assertion covers it.